IPsec connection handling in the VPN config code misbehaves in two cases. An option whose value itself contains "=" is cut at the second "=" when parsed, so that part of the value is lost. Updating or deleting a connection can act on the wrong place when its name also appears on other lines after the "conn" header. Both values and edits should be correct.

When a connection block is parsed, each option line is split on every "=". A value such as a key or a leftid with "=" in it then yields more than two pieces, and only the first part of the value ends up in optNameValuePair[1]. Splitting with a limit of 2 keeps everything after the first "=" together. That is the least invasive fix, and it still returns a single element when there is no "=", just as before.

In the update method, and in the similar loop around line 848, the loop walks through every line that matches the connection name. It sets inConn when a match starts with sectionStart but keeps going, so the cursor ends up on the last match. That last match may be some other line that mentions the name, and the edit that follows then starts from the wrong line. Stopping at the first "conn" match keeps the cursor on the header. Tests should cover a value that contains "=" and a connection name that shows up again further down the file.